The avatar-change test on the My tab fakes the camera step by hand. It checks the capture intent's action, writes a JPEG into the cache directory, and then reaches into the fragment to call its URL handler directly. That ties the test to the My tab's internal fragment class and its method, and it repeats a camera simulation that other tests probably also need. The test should take the photo the same way the rest of the suite does, so the avatar flow is exercised through the shared path. It should keep asserting the "修改成功" toast and an uploaded portrait path.

Right now the portrait test in MyTabTest clicks the circle image and then the tv_photographic option in the dialog. It asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then builds an 800 by 600 bitmap, compresses it to camera.jpg in the app cache dir, and calls getUrl with that path on the MyFragment it finds through a static myFragment helper. That helper walks getSupportFragmentManager().getFragments() and throws if no MyFragment is there. All of this mirrors what the app does internally. The photo should come from the camera result, not from calling the fragment directly.

CheTieTest already has a takePhoto helper that takes an activity. Since no other code changes alongside this, I expect it to be static and callable from here. I plan to call CheTieTest.takePhoto(main) right after the dialog option is tapped. I'm assuming that helper does its own check of the capture intent and delivers the result. That needs a look before I rely on it, because otherwise I lose the ACTION_IMAGE_CAPTURE assertion. It also probably matters whether it answers through the activity result, since the fragment launched the camera. If MyFragment handles the result, the helper has to route it the way the app expects.

With the manual simulation gone, several things become unused: the myFragment helper, the Fragment and MyFragment imports, the Bitmap and MediaStore imports, and the File and FileOutputStream imports. I'll remove them all. The rest of the test stays as it is. It still waits for the "修改成功" toast and asserts that user 10001's portrait starts with "/upload/". That pins the end-to-end result without depending on how the fragment receives the file.